When reading the STUN server from settings fails, the STUN settings update crashes with a NullPointerException. The update should instead keep the currently stored server and carry on applying the other STUN settings without crashing.

In StunSettingsRunnable, both branches compare the freshly read stun_server with stun_server_old by calling stun_server.equals(...). A failed server read leaves stun_server null, so that call throws. The code already notes this in a comment in the first branch, but the second branch (where the server is stored for a later enable without forcing a restart) has the same problem. The enable flag is handled before these comparisons, so a failed read stops the runnable partway through the update.

I plan to guard both comparisons with a null check, so a null read simply skips setSipSettingsStunServers and leaves the stored server in place. I considered swapping the comparison to stun_server_old.equals(stun_server), but that only moves the risk onto the old value. It would also treat null as a change and write null as the server, which is not what I want. With the guard, a null read also never sets need_to_restart on its own. A test should feed a null server read in both the enabled and disabled paths. It should then check that nothing throws, that setSipSettingsStunServers is not called, and that enable changes still take effect.